The approval-devices view state and many neighbouring model and state classes do their null-parameter checks and field comparisons through a scattered set of helper classes. These go by Checks in several unrelated packages, with differently named methods such as checkParameterNotNull, checkNotNullParameter, checkParameterIsNotNull and requireParameter. Decoder is also imported from different places. This inconsistency makes the classes harder to read and maintain. They should all use one standard null-check and equality helper and one shared Decoder. Behaviour stays the same: null lists and parameters are still rejected, and lists are still compared by content.

Right now ApprovalDevicesViewState rejects null priveRexDevices and otpDevices in its constructor with Checks.checkParameterNotNull from the checks package. It runs the same checks in the copy method before building a new instance. In equals it compares the two lists with Checks.areEqual. loadingState is checked separately through OrdinalChecks.checkParameterNotNull. The class also imports Decoder from markers. The comments in the file depend on these checks, because equals, hashCode and toString use the lists without further null guards.

The trouble is not a bug in this one file. It is the spread across the codebase. Sibling classes import Checks from checks, runtime and util, and they call four differently named null-check methods that all do the same thing. Decoder is likewise imported from both markers and support. I want one vocabulary everywhere: Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.areEqual for equality, with Decoder taken from codec. I'm keeping this to a mechanical substitution rather than rewriting the equals methods around Objects.equals. That keeps the edit reviewable and matches how the surrounding classes already read.

I'm leaving OrdinalChecks alone. It handles the loadingState enum check and isn't part of this consolidation, so it probably needs a separate look. The copy-method checks have to change together with the constructor's, or the two paths will use different helpers. Across the other files the edit is the same: AddDeviceBankApiViewState, NewDeviceRequest, ApprovalEvent, PendingTransaction, CreateMfaTransactionRequest and PriveRexNewDevice. I still need to check every remaining caller of the old Checks classes and markers/support Decoder, so nothing is left importing a helper that no longer fits.

Tests should confirm that the constructor and copy still throw when either list is null, with the parameter name in the failure. They should also confirm that two states holding equal but distinct lists are equal, and that differing list contents make equals return false. PendingTransaction deserves a test that a null orderId is still accepted while a null authDeviceId is rejected.